The group management tests only cover creating, leaving and dissolving a group chat. Several other group-detail features have no end-to-end coverage. These are publishing and reading the group notice, setting your own nickname within the group, blocking non-owners from editing the notice, uploading a group avatar, and showing the group QR code. Regressions in these flows would go unnoticed. Tests are wanted that drive the real screens against the backend and check the outcome both on screen and on the server. The tests should cover both the owner and the member perspective.

The existing GroupManageTest logs in users through logIn(), creates groups via api().creatGroupChat, and launches GroupDetailsActivity with a "groupId" extra. It drives the UI with click, follow, type, tapText and the Seed dialog helpers. It then confirms effects by polling the API in waitFor. I want to extend that same pattern to the rest of the group details screen rather than inventing a new harness. I also want every scenario to check the server state rather than only the UI, so a small helper that fetches getGroupChatInfo for a user and group keeps the assertions short.

For the notice, I want the owner to open tvGroupNotice, type into edtGroupNotice, tap "发布" and confirm the dialog. The edit screen should finish, and the server's notice should equal the typed text. After relaunching the details screen, tvGroupNoticeShow should display the same text. I give the owner a profile picture via putUserInfo first. That probably matters for how the details or notice screens render the publisher, though I should double-check whether it is strictly required. Then, switching to the friend with ImSteps.switchTo, the member should be able to open the notice display and read it in tvNotice.

The nickname flow has an edge case worth pinning. Tapping "完成" with an empty field must show the toast "请输入群聊昵称" and not leave the screen. Typing " bookworm " with surrounding spaces must store and show "bookworm", so the trim is part of the contract. The test checks tvMyGroupName after relaunch rather than trusting in-memory state.

The permission boundary gets its own test. When a plain member taps tvGroupNotice, the toast "您非群主，无法发布群公告" must appear. getNextStartedActivity must be null, which proves no editor was opened. Asserting only the toast would miss a bug where the toast shows but navigation still happens.

The avatar and QR test is the heaviest. The picker path needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application up front. The upload is triggered from the title bar's right action, which I reach via EasyTitleBar.getRightLayout(0) because there is no text to tap. Seed.pick then feeds a generated PNG. After waiting until the group's icon is non-empty, I fetch the icon's path against the configured mimenia.base_url and require a 200. That proves the file was really stored, not merely that a URL was recorded. For the QR screen, comparing pixels would be brittle. Instead I pull the bitmap from ivGroupChatQr, decode it with zxing's QRCodeReader, and assert the payload starts with "team," followed by the group id and a comma. The trailing portion probably varies, so I only fix the prefix.

Other pieces may need adjusting alongside this. Seed likely needs pick and png helpers, and zxing must be on the test classpath. The GroupChatInfoAddGroup bean must expose getNotice and getIcon. The screens must use the ids and texts the tests rely on. I'll confirm those exist before relying on them. I also add the assertEquals and shadowOf static imports.